In startInterstitialTimer, the local TimerTask has a name that says it runs every five seconds, but it is scheduled every 2000 ms and only broadcasts an interstitial load check. The name misleads anyone reading or tuning the timer, so it should say what the task does.

startInterstitialTimer creates a Timer only when interstitialTimer is null. It builds an anonymous TimerTask that broadcasts the "Publicidad.Check.Carga.Interstitial" intent, and schedules it with scheduleAtFixedRate at a delay of 0 and a period of 2000 ms. The local variable is called fiveSecondUpdatePublicidad. That name gets the interval wrong, since the code runs every two seconds, and it calls the task an "update" when all it does is trigger a check. A reader could easily think the period is five seconds, or that it should be.

I will rename the variable to interstitialCheckTask, which says what it does and carries no number that can drift out of step with the schedule call. The other option, changing the period to match the old name, would change runtime behaviour, and nothing asks for that. The variable is local, so only its declaration and the scheduleAtFixedRate call change. The intent action, the 0 delay, the 2000 ms period and the null guard all stay the same. This is a rename with no change in behaviour, so no new test is needed beyond checking that the code still compiles.